The TemperatureJson toString, like the other health JSON models, depends on small helper classes to build its output: a StringBuilder factory and a ToStringHelper that appends the last value and the closing parenthesis. We want these models to use only the standard library so they no longer depend on those helpers, while the printed text stays the same.

Right now TemperatureJson.toString gets its builder from StringBuilderFactory.create and hands the builder, itemUpdate and ')' to ToStringHelper.finish to end the output. These helpers live in packages with unclear names (android.support.v4.media, text). The sibling models use similarly named helpers from other packages (jo, util, strings), and I'm removing those in the same sweep. The simplest fix is to construct a plain StringBuilder and chain append(itemUpdate), append(')') and toString() myself. Then both imports can go, and TemperatureJson matches the other models, which get the same treatment.

I'm assuming finish appends the value, then the character, then returns the string, as the sibling helpers do. That is worth confirming before relying on it. A null itemUpdate should still print "null", because StringBuilder.append(Object) does that. A test should build a TemperatureJson with itemUpdate set and with it null, then check the exact string, including the trailing ')'.